The change-username dialog closes by itself right after it is set up, so users cannot enter a name. When the user dismisses it with the close button, back, or a tap outside, the code waiting for the result is never told and stays stuck. The dialog should stay open until the user acts, and every way of leaving it should end the wait.

Right now the setup code in ChangeUserNameDialog makes the dialog cancelable and cancelable on outside touch, then calls dismiss(). That call probably explains why the dialog disappears at once. I'll drop it and leave only the cancelable flags. There is a second bug. The caller waits on `continuation`, and only the confirm branch appears to finish it. The tv_close branch just calls dismissAllowingStateLoss(), and back or outside-touch cancellation does nothing to it. Either way, the caller's coroutine stays suspended forever.

I'll cancel `continuation` in two places: inside onCancel, which covers back and outside touches, and in the tv_close branch. An explicit dismissAllowingStateLoss() does not go through onCancel, which is why the close button needs its own call. I'm not putting the cancel in onDismiss, because the confirm path also dismisses, and I want that path to stay separate from cancellation. I still need to check that `continuation` is a cancellable continuation, so that a cancel after it has already resumed does nothing. Tests should confirm four things: the dialog stays visible after setup, back or an outside tap cancels the waiter, close cancels it, and confirm still delivers the name.